The item-group model's accessors are being renamed: the "is this the top-level group" check and the getter for the item that owns a group's scrollbars. Scroll-to-element still calls the old names and must follow, with scrolling behaviour left exactly as it is.

Today the command walks the ancestors of the target part. When an ancestor's model is an ItemGroup for which isMain() is true, it asks the NavigationViewer whether scrolling is needed. If so, it scrolls the FigureCanvas. For any other ItemGroup, it reads getParent() and checks whether the vertical or horizontal scrollbar flag is nonzero. The first group that passes this check is kept as uppestPart for the final reveal. The owning object is really the container item, so a name like getParent() is probably misleading next to GEF's own notion of a parent. The "main" group is also the group that sits directly on the canvas.

I switch this command to isCanvas() and getItem() as plain renames, with no change in meaning. The nonzero test, the isScrollNeeded gate and the keep-first logic all stay the same. I could keep the old names as deprecated aliases, but ScrollToFocusCommand, PanelVisibilityCommand, HideElementCommand, RotateElementCommand, ItemMoveCommand and StyleChangeCommand are all moving too, so a clean rename fits better. A test should cover two cases. First, the canvas group scrolls only when isScrollNeeded is true. Second, among nested groups whose owning item shows a scrollbar, only the first one is chosen for the reveal.